The consent screen shown before a mini app is authorized is still written against an older reactive wrapper whose calls have short, cryptic names, and against older helper, presenter and picture APIs. The rest of the app now uses RxJava 3 and the current extension helpers, so this screen is hard to read and out of step. Its consent bottom sheet also gets the wrong header height, because a resource id is passed where a pixel size is expected. The screen should use the same APIs as the rest of the app, keep its behaviour, and show the sheet header at its intended height.

Right now DaldeNixConsentView holds its subscriptions in a container built by gx.b_2() and clears them with g(). It subscribes through f0, and it chains calls named y, z, v, x and T. It wraps values with Observable.S and moves them between threads with i0 and V, using ex.c_2.e() as the scheduler. What these names mean is unclear from the names. The comments and local variable names point the way, though: doOnSubscribe, doOnTerminate and editTextWatcher, plus the note that the spinner turns on at subscribe and off at termination. So y is probably doOnSubscribe, z doOnTerminate, v doOnError, x doOnNext, T map and S just, and the scheduler is probably the main thread. I want each call replaced by its plain RxJava 3 counterpart, with CompositeDisposable and Disposable as the types, so a reader no longer has to guess.

I will do this as a one-to-one translation and not redesign the flows. Each chain keeps its shape. Permissions are loaded and then mapped to consent data. Cached permissions come back through just, subscribed and observed on the main thread. Results are cached in doOnNext. requestAppInfo shows the loading state on subscribe and hides it on error. Subscriptions other than the open-dialog one go into the composite through the addTo extension, called on the Disposable. I could instead keep a thin adapter over the old names, but that would leave the same obscurity in place, so I am dropping it.

Several of the surrounding APIs move at the same time. The import for the presenter contract changes from VkUiContract to BrowserView.BrowserPresenter. setOnClick becomes setClickListener. getLayoutInflater() becomes the layoutInflater property. The app icon is read through getImage(size).url and not size(size).url(). The toolbar picture comes from AuthPictureProvider.getPicture. The bottom sheet builder takes its view through setView and not attach. The terms-span builder's flag is now named underline and not isDark. I still need to check that the builder's parameter has the same meaning, so that passing false keeps the current look.

There is one real fix. setHeaderHeight is currently given ColorIds.sheet_header itself, which is a resource id and not a size. So the header height is whatever that integer happens to be. I will resolve it through context.resources.getDimensionPixelSize and pass pixels instead.

This file depends on code elsewhere. VkConsentView, ConsentData and ConsentRequests must accept these types. ConsentData.load has to take a provider that returns an RxJava 3 Observable of scopes. It also reads the terms and privacy links once, at load time, and stores them as strings. VkConsentView subscribes to the scopes provider itself and disposes that subscription when it detaches. The showLoading signature changes to accept a Disposable, because doOnSubscribe now hands one over. I also need to check that every addTo and getThemeColor import resolves to the app.ext versions.

A test should pin down a few things. When requestAppInfo errors, the continue button's loading state turns on at subscribe and off afterwards. The open-dialog spinner is toggled on subscribe and off at termination. A second loadPermissions call after a successful load returns the cached value without a new request. dispose() removes the menu listener, disposes the composite and clears the span links. Finally, the sheet header height equals the dimension value of the resource, not its raw id.